In ChainFragment, the field that holds the ButterKnife view binding is called unbinder5. The name is unclear, implies there are other numbered unbinders, and does not match the plain naming used elsewhere. Rename it to a clear, conventional name so the bind/unbind lifecycle is easy to read and maintain. Behaviour must stay exactly the same.

At present, onCreateView gets the view from super.onCreateView and binds it with ButterKnife.bind(this, v). It stores the result in the package-private field unbinder5. onDestroyView calls unbinder5.unbind() after super.onDestroyView(). The trailing "5" means nothing. This class has only one binding. The suffix is probably left over from an IDE auto-naming to avoid a clash, and it misleads readers into looking for unbinder1 through unbinder4. I'm renaming it to unbinder, the usual ButterKnife idiom.

It is a pure rename. The field's declaration, its assignment in onCreateView and its use in onDestroyView all change together, and nothing else in the lifecycle moves. The field has default (package) access, so another class in the same package could in principle reference unbinder5. I should search the project before renaming. A stray tab in the assignment could be tidied too, but it doesn't matter. No new test is needed beyond compiling and checking that the fragment still binds its views and unbinds them cleanly on destroy.